The shared push-test setup's login does more than a member logging in would. Besides the member's id, name and sex, it quietly clears the app's block flag and resets the icon badge count. Push tests should start from the state the app itself produces, so they cannot pass only because the helper tidied up first. The class and test descriptions should also say plainly what they check.

Right now `logIn` in PushTestBase sets `app.myUserId`, `app.myUserName` and `app.myUserSex`. It also forces `app.isBlock` to false and `app.iconBadgeCount` to 0, then calls `onScreen(null)`. Those two extra assignments are not part of what logging in means for the member. They overwrite state the app owns, so a test checking blocking or badge behaviour could pass even if the app never clears or sets those values itself. I'll drop them and keep only the identity fields and the `onScreen(null)` call. Those fields probably start at their defaults in a fresh app for each test, but I still need to check how the app initialises them. I also need to go through the push tests for any that quietly relied on the reset and would now need to set up block or badge state themselves.

While I'm in the file, I'll import `ShadowNotificationManager` so `notificationManager()` can use the short name instead of the fully qualified one. I'll make the class comment say it covers the notifications the app posts. In ChatPushTest, the token test's comment should say what it actually shows: the token reaches the server, and the push the server then keeps for the member reaches the app.